The account response objects (user info, upgrade info and the server's user account state) can be created empty and changed piece by piece after the fact. A half-filled or later-altered VIP status, expiry or quota can reach the rest of the app. These objects should be built whole from the server's values and only read afterwards.

Right now `ServerUserInfo` has a no-argument constructor and a setter for each field: `isVip`, `vipExpire`, `usage` and `total`. `ResponseUpgradeInfo` and `ResponseUserInfo` follow the same pattern, and `ResponseUpgradeInfo` also has a code-and-message-only constructor that leaves the account fields unset. So any caller can hold one of these half-built objects or overwrite a value after it came from the server. I want the full constructors to be the only way in, with getters only. Once the empty constructor is gone, the `isVip = VIP.VIP_FREE` initializer and its `VIP` import no longer do anything. The comment says `VIP_FREE` is 0, which is the int default anyway, so I drop both.

Removing the setters and constructors breaks any caller that uses them. I need to check every call site, especially whatever parses server replies into these classes. If that parsing relies on a no-argument constructor or on setters, it has to move to the full constructors. If it goes through reflection, I have to confirm it still fills the fields without them. A test should build each class through its remaining constructor and check that every getter returns exactly the values passed in, including a free user with `vipExpire` of 0.